The length accounting for input data and AAD in AeadCipher is cluttered with explicit widening casts to long. They add noise without changing meaning and make the limit checks harder to read. The checks against maxInputLength and maxAadLength should read plainly while behaving exactly as they do now, including the CryptoException messages.

Today update compares this.processedLength plus an explicit (long)inputLength against this.maxInputLength, and the AAD path does the same with this.aadLength and (long)length against this.maxAadLength. The running totals are then bumped with explicit (long) casts on produced and length. The casts are there to keep the arithmetic in long. But if processedLength and aadLength are declared long, and the casts strongly suggest they are, Java's binary numeric promotion already widens the int operand before adding. The compound += likewise adds in long. So the casts are redundant, and I can drop them without changing any result.

The one thing I must confirm before dropping them is the field declarations. If either counter were an int, removing the cast in the comparison would turn it into int addition that can overflow near Integer.MAX_VALUE and slip past the limit. I check those declarations rather than assume. The comments about bytes held back during decryption, the thrown messages and the control flow stay untouched. A test should pin the boundaries. Input or AAD that lands exactly at the maximum is accepted, and one byte more throws CryptoException with the same message. Totals accumulated over several update calls should also be enforced.